The OAID plugin's certificate initialization runs on a background thread, and it currently answers Flutter from that background thread. Flutter expects method-channel results on the main (platform) thread, so answering elsewhere can fail or misbehave. The initCert call should deliver both its success and its error reply on the main thread. Its results must stay the same.

Today initCert runs off the main thread, as its doc comment says. It reads the url argument and falls back to the built-in certificate address if the argument is absent or empty. It then sets certInitialized from MdidSdkHelper.InitCert with the downloaded pem. After that it calls result.success or, in the catch block, result.error directly. Both replies therefore come from the worker thread. Flutter's MethodChannel.Result is meant to be used on the platform thread, so this is the bug. The fix keeps the certificate work on the worker thread, since downloadPem does network I/O, and only moves the replies to the main thread.

I will create a Handler on Looper.getMainLooper() and post each reply to it. The success text and the error code and message stay exactly as they are. I will also update the doc comment. The exception inside the lambda is effectively final, so capturing it is fine. The test host probably needs to check that replies arrive on the main looper, and a test should assert that, along with idling the looper before reading the reply.